The term-alias cache cannot be used from the Java screens that are now coming in. It still points at the old container package, and Java code has no simple way to translate a label or to tell whether the aliases have loaded. It should compile against the current AppContainer and be callable from Java.

TranslationCache is a Kotlin object. It keeps aliases in a private `cache` map, refreshes them through a suspend `refresh(source: AppContainer, force)`, and formats a label with `withAlias`. It still imports `app.di.AppContainer`. The new Java code, such as SessionViewModel and AppRoutes, uses `id.nordeto.konveksi.AppContainer`, so the import has to move to that class. The companion refresh-continuation file needs the same import change.

Java callers reach a Kotlin object only through `INSTANCE`, and its private map is out of reach to them. So I add a `@JvmStatic translate(String)` that delegates to `withAlias`, which keeps a single implementation. I also expose the map as a `@JvmField entries` typed `Map<String, String>`, which Java sees as a mutable `java.util.Map`, so a screen can check its size to notice when a load has finished. `entries` is the same object as `cache`, not a copy, so later loads show through it. A test should check that `translate` returns the same result as `withAlias`, including for null and for unknown text, and that `entries` reflects a refresh.